The date-format pickers in the clock settings build their preview rows through helpers named `p_2.j` and `q_2.d`. Those names say nothing about what the helpers do, so anyone reading the chained preview code has to open the helpers to follow it. That makes the order-dependent chain easy to break. The helpers should have descriptive names at every call site, and the displayed dates and formats must stay exactly the same.

Today the bottom-sheet listener and the dialog click handler both build their six preview rows the same way. `p_2.j` formats the current time with a given `SimpleDateFormat`. `q_2.d` sets a `TextView`'s text and then returns a new `SimpleDateFormat` for the next pattern. Each step feeds the previous result forward, and that dependency is why the comments insist the order must stay. With one-letter names the chain reads as noise, and a maintainer can't see that the view is written before the formatter is built. I'm renaming the helpers to `formatNow` and `setTextAndCreateFormat`, which describe exactly what each does. That is better than inlining the logic into each caller, because the helpers are shared across several listeners and the rename keeps one definition. The `e_2.f` helper used by the two date-format settings listeners is just as unclear, so I'm giving it a descriptive name too.

Behaviour must not change. The patterns, the call order, the double spaces and the default locale all stay as they are. Because these are static methods called from Kotlin and Java, every caller has to be updated together. I still need to search the project for any remaining uses of the old names before building. A test should pin down that `setTextAndCreateFormat` sets the view's text before returning a formatter for the given pattern. It should also check that `formatNow` output matches the pattern for a fixed time.